The RFX header domain service is hard to read because many statements carry casts that add nothing: casts on values that already have the right type, casts on stream results, and casts on bare nulls passed to setters and constructors. The lines that compute quotation start and end dates for STAGGER and SEQUENCE orders are especially cluttered. I want these redundant casts gone so the scheduling, ranking and paging code is easier to review and maintain. Behaviour must stay exactly the same: same dates, rankings, page totals and persisted fields.

Right now the service reads every element of `sortedItemList` through a cast to `RfxLineItem`. It also casts the results of `stream().collect(...)` to raw `Set`, `List` or `Map` before assigning them to generically typed locals. Repository lookups are cast to `RfxHeader`, `CommonConvertor.beanConvert` results to `RfxLineItem`, `Optional.orElse` results to `String`, and nulls to `Date` or `Long` before they are passed on. None of this changes what runs. It only hides the real logic, such as the SEQUENCE loop that reads the end date set on the previous element, or the STAGGER formula that adds `i * quotationIntervalMills` to the start time.

Each cast goes only where the compiler can already infer or widen the type. The collect calls are typed by the collectors and by the element type of the stream, so their raw casts are just noise. `sortedItemList.get(i)` needs no cast as long as `sortedItemList` is declared as `List<RfxLineItem>`. That is probably true, but I still need to check its declaration in both scheduling methods. If it is raw, dropping the cast would break the build. By the same logic, the cast on `itemIterator.next()` stays, because `itemIterator` is declared as a raw `Iterator`. `selectByPrimaryKey` and `beanConvert` probably return the entity type generically, and I should confirm that. `Optional.ofNullable(rfxLineItem.getSpecs())` is already an `Optional<String>`.

The numeric casts need a closer look. In `(long)i * quotationIntervalMills`, the cast only matters if `quotationIntervalMills` is not a long. The name and the surrounding arithmetic suggest it is a long, which would promote `i` anyway, but I should check its declaration. If it were an int, removing the cast would change the overflow behaviour. For the `Page` constructor I pass `allQuotationHistories.size()` without `(long)`. That only keeps the same behaviour if `Page` has no overload taking an int in that position. The call uses a raw `new Page(...)`, so I need to look at its constructors before relying on widening.

The bare nulls carry their own risk. `new RfxItemSupAssign(tenantId, headerId, null, null)` only compiles cleanly if there is a single four-argument constructor, or if overload resolution still picks the same one. The same goes for `setQuotationStartDate(null)` and `setQuotationEndDate(null)` if those setters are overloaded. If the build reports an ambiguity, that cast has to stay.

I am deliberately leaving everything else alone. The raw `new HashMap(2)` and `new Page(...)` stay as they are. So do the `iterator`-style loops, the order of the resend calls, and the `null != sortedItemList.get(size - 1)` guard. Tidying those would reach beyond casts and could shift types or behaviour, and this change is meant to be neutral. The comments that explain the scheduling and ranking rules stay too, since they describe logic that does not change.

Because nothing should behave differently, tests should pin down current outputs rather than new ones. For STAGGER, every item should share the start date, and the end dates should grow by the interval for each index. For SEQUENCE, each start should be the previous end plus the interval, and the header end should equal the last item's end. Ranking should skip records whose quotation count is null or zero. The ALL_QUOTATION and VALID_QUOTATION pages should report a total equal to their row count. Specs and model copied from the PR line should win over master data. A clean compile with no new ambiguity errors is the first check.